The parameter `resId` on `deleteRawContactWithAggContacts` reads like an Android resource ID, but it is actually a raw contact ID. Callers and readers can easily pass the wrong kind of value. The parameter name and its Javadoc should say plainly what the method expects.

Right now `deleteRawContactWithAggContacts(Context, int resId)` passes `resId` straight to `PhonebookAggregation.getAggRawContactIdsWithVersion`. That call returns the aggregated raw contact IDs paired with their recorded VERSION. Then `isRawContactNoChanged` decides whether the delete may go ahead. The value is clearly a raw contact identifier, so the `resId` name probably misleads anyone reading or calling the method. It also suggests an R-class resource ID, which is a plain int too, so the compiler would never catch a mix-up.

I'm renaming the parameter to `rawContactId` and updating the Javadoc that mentions it. A new wrapper type would be heavier than this needs. The fix is a parameter rename inside one method, so the signature type stays `int` and callers don't have to change. Behaviour stays the same. No new test is needed, though any existing test for the version-guarded delete should still pass unchanged.